In the label help fragment, the field that holds the binding's llLearn view is called tipLayout. That name hides what the view is: the learn section, which is shown for the calibration and auto-learn tabs and hidden for label recognition. Sibling fragments are being brought in line so that view fields match their binding IDs. This one should read the same way, with no change in behaviour.

Today initView assigns binding.llLearn to a field named tipLayout. The tab switch then hides it for tab 0 (label recognition), shows it for tabs 1 and 2 (device adjust and learn docs), and leaves it as inflated for any other value. The mismatch between "tip" and the "learn" layout it actually refers to makes the visibility logic harder to follow. Similar fields elsewhere in the project, such as panels in VerticalFixedFragment and the line fragment's seek bars, are being renamed to mirror their binding IDs. I'll rename the field to learnLayout to follow that convention.

This is a pure rename. I'll touch the declaration, the assignment in initView, and the three setVisibility calls, and reword the comment to say "learn layout". The logic stays the same: tab 0 still sets the view to GONE, tabs 1 and 2 set it to VISIBLE, and the fallback still loads nothing. I should grep the file for any other uses of tipLayout so none is left behind. There is no new behaviour to test; a compile plus a quick check of each tab's visibility is enough.